The Android activities still cast the results of findViewById explicitly, as in (ProgressBar) findViewById(...), and some code carries other casts it doesn't need. These add noise and trigger redundant-cast lint warnings. The cleanup should remove them without changing any behaviour on screen.

In SplashActivity.init, progress and tVTryAgain are assigned with (ProgressBar) and (TextView) casts around findViewById. With a generic findViewById, as it probably is when building against API 26 or later, the return type is inferred from the field's declared type, so those casts are redundant. Dropping them changes nothing at runtime. If the view with that id had the wrong type, the implicit cast would still fail at the assignment, just as the explicit one does. The later calls, the white color filters and the click listener on tVTryAgain, stay as they are.

The same cleanup belongs in the toolbar setup of SeatLayoutActivity and TripsActivity. It also applies to BookBusTicket, where imageList probably already has a type the ImageSliderAdapter constructor accepts, which makes the (ArrayList<String>) cast unnecessary. That last point is worth confirming against the field declaration before removing the cast. A plain compile with lint confirming the warnings are gone should be enough here, since behaviour doesn't change.